In WallpaperUtil.isOwnLiveWallpaper, the parameter and local variables use the "m" prefix that by convention marks member fields, which makes plain parameters and locals look like fields. Rename them to ordinary names, matching similar cleanup elsewhere in the utilities, with behavior unchanged.

isOwnLiveWallpaper takes a WallpaperInfo named mWallpaperInfo. It pulls the package name and service name into mWallpaperPkgName and mWallpaperServiceName. It returns true when the service name equals liveWallpaperService and lockWallpaperPackage equals the package name. The "m" prefix is misleading here because none of these are fields. The method is static and only reads its argument. I am renaming the parameter to wallpaperInfo and the locals to packageName and serviceName, and updating the @param tag so the Javadoc still matches. The same cleanup is happening in UiUtils.getNetworkType.

This is a rename only. The null check, the equals comparisons and the "" + concatenation stay exactly as they are. I am not changing the logic: serviceName.equals(...) would still throw if getServiceName returned null. Callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should pass unchanged. Useful ones would assert false for null input and true only when both names match.